The generated parser for extensible admin-message leaderboard entries drives its JsonParser through one-letter methods such as h, g, c, j, F and p. Nobody can tell at a glance which call reads the current token, advances, skips a subtree or converts a value, so reviewing or debugging these parsers is slow and error-prone. The calls should use the parser's descriptive method names, consistently across the related generated parsers, with parsing behaviour left exactly as it is.

The parse method first checks whether the current token is START_OBJECT and skips the whole value otherwise. If it is an object, it loops over tokens until END_OBJECT. For each field it reads the name, advances to the value, and ignores nulls and nameless fields. It then dispatches on the name's hash code. Two int slots, rank and intValue, get presence flags. The user sub-parser is called for a nested entry. The score string goes into the FlatBufferBuilder. Unknown fields are skipped with their children. The logic is sound. The problem is that every step is spelled h(), c(), j(), g(), F() or p(), so the control flow only makes sense if you already know what each letter means.

I plan to replace each call one-for-one with its descriptive equivalent: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt and getText. I won't add comments or a local wrapper to explain the letters. Renaming at the call site keeps the code self-describing, and it matches the other parser files in the family, such as the QuickPromotion parsers, which get the same treatment. The risk is mapping a letter to the wrong method. getValueAsInt coerces values, and a plain int getter would not, so each mapping has to be exact. It is also unclear whether JsonParser already exposes every one of these names, and that still needs a look. I'll leave flatBufferBuilder.b alone, because it belongs to a different type.

Tests should pin down that behaviour does not change. A non-object input must still be skipped whole. An explicit 0 for rank or intValue must still set its presence flag. Null values must leave their slots at the defaults. An unknown field holding a nested object must be skipped without desynchronising the loop, so that later known fields are still read.